The home index fragment crashes when the ad-list request or the category data comes back malformed or empty, for example unparseable JSON, a missing data object, a null list, or null categories. When that happens the banner should just stay hidden and the category tabs should build from whatever is available. A backend hiccup should never take down the home screen.

Right now the onSusscess callback for "external/advertisementSelectAllByPaging" parses straight into the field ad_list_data_bean and then calls getData().getList().size() on it. If Gson throws on bad JSON, or the response lacks data or list, that chain throws and the fragment goes down. It also overwrites the field before validating, so a bad response wipes out a previously good ad list. I'll parse into a local bean inside a try/catch and hide mm_cc_banner on failure. I'll null-check bean, getData() and getList() alongside the empty check, and assign ad_list_data_bean only in the branch that shows the banner and calls handle_flash_pic. That way the field only ever holds a usable list. Catching only at the parse, rather than wrapping the whole callback, keeps real bugs in handle_flash_pic visible.

In the tab-building code, iterating fenlei_bean.getData() throws a NullPointerException when data is null. I'll guard the loop so list and titleBeans stay empty. The following try block already expects an empty list, since its comment says get(0) throws with no categories and the exception is handled. A test should feed invalid JSON, a null data object, a null list and an empty list to the ad callback and confirm the banner ends up GONE with no crash. It should also feed a null category list and confirm the tabs build empty.